The status screen's binding class gives its views and locals names that say nothing about what they show. Fields such as row1, row2, summaryText, nameText and detailText, and locals such as detailString and summaryString, make the binding hard to read. Anyone working out which view shows the spindle or laser value, the description, or the count pair has to trace binding indices and dirty masks by hand. The views should be named for what they display. What each view shows, when it updates and how it formats values must stay exactly the same.

The binding class takes its views from the bindings array by index and keeps them in private final fields. Several of these names are placeholders. row1 and row2, at indices 10 and 11, are two TableRows whose visibility both follow axisRowVisibility under mask 0x8081. summaryText, at index 16, gets laserValueString when laserMode is true and spindleValueString otherwise, under mask 0x8e01. nameText, at index 17, gets description under mask 0x9001. detailText, at index 18, gets primaryString + " | " + secondaryString under mask 0xe001. You only learn what a field means by reading the executeBindings logic that feeds it.

So the fix is to name each field for its content. The two rows become aAxisWorkRow and aAxisMachineRow. They are toggled together by the axis visibility flag, and the class also builds a workAText, so they probably hold the A-axis work and machine positions. summaryText becomes modeValueText, since it shows the value that belongs to the current mode: laser value in laser mode, spindle value otherwise. nameText becomes descriptionText because it is bound straight to description. detailText becomes bufferText. The pair of counts it shows is probably buffer occupancy, and I should check the model getters to confirm that before settling on the name. The matching locals change with them: detailString becomes bufferString and summaryString becomes modeValueString. The mask comment that says the 0x200, 0x400 and 0x800 bits are "for the summary" needs to say "for the mode value" so it doesn't point at a name that no longer exists.

I keep this to a rename inside the class and do not touch the binding indices or the layout. The fields are private, so nothing outside this file can refer to them. Changing layout ids or the index order would risk mismatching the bindings array and would turn a readability cleanup into a behaviour change. I also leave the dirty-flag arithmetic and the conditional structure alone, even though it is dense. Reworking it is a separate job, and mixing it in would make the rename harder to review.

Every use of each name has to move together. That means the field declaration, the constructor assignment, the setTag(null) call, the setVisibility or BindingAdapters.setText call, and for the locals, the declaration, both the if and else assignments, and the full-reset branch that nulls them. Missing the reset branch for bufferString would not compile, so the compiler catches that. A stale comment would not be caught, which is why I reread the comments. Some sibling binding classes probably carry similarly vague locals, and I should look at them too.

There are no behavioural edge cases to design for, but some existing behaviour has to survive untouched. A null count still concatenates as the text "null". The mode value still comes from Double.toString, so 300.0 stays "300.0". A null model still reads laser mode as false. The full-rebind bit 0x8000 still drives every view.

A test should pin the bindings view by view. With counts 3 and 7, the buffer view shows "3 | 7". With laser mode 1, the mode-value view shows the laser value, and otherwise the spindle value. The description view shows the model's description. Both A-axis rows get the same visibility. With a null model, the buffer view is set to "null | null". If these match what the old fields produced, the rename is behaviour-preserving.